In the paged "my list" screen, the parameter builders used for the user's own demand market and own supply market have vague names, "pagedEmptyParams" and "pagedHelpParams", that say nothing about which endpoint they serve. Readers have to trace the URLs to work out which builder belongs where. The names should reflect the endpoint each builder feeds, and the request behaviour should stay the same.

XQSelectActivity switches on the code extra. For case 1 it calls getMyDemandMarket with pagedEmptyParams(page, pageSize). For case 2 it calls getMySupplyMarket with pagedHelpParams(page, pageSize). Both builders reset the shared params map and put "page" and "list_rows", and both carry the same "分页 + 鉴权" comment. The names hint at some other purpose ("empty", "help") and don't describe the requests they actually build. I want each builder named after its endpoint: myDemandParams and mySupplyParams. The bodies don't change, so the requests sent are the same.

I'm renaming rather than merging the two into one shared paged builder, even though the bodies look alike at the start. I can't tell whether they differ further down. Keeping them separate also lets each endpoint's parameters change on its own later. The static imports in this activity have to switch to the new names, and classPageParams for case 3 stays as it is. I still need to search the project for other callers of the old names, because anything left over would fail to compile. A test should check that cases 1 and 2 send the same page and list_rows values as before.